TopicActivity registers a play-status listener on the shared audio player and never unregisters it. When the screen goes away, the player keeps calling into a dead activity, and every new visit adds another listener. The listener should be released along with the activity.

In setAudioPlayer, TopicActivity passes an anonymous IXmPlayerStatusListener to audioPlayer.addPlayerStatusListener. The player comes from ServiceApplication.getAudioPlayer(), so it outlives the activity. Because nothing keeps a reference to the listener, it can never be removed. The player therefore keeps the finished activity reachable, and probably still fires its callbacks against views that no longer exist. The fix is to store the listener in a field as it is registered, then call removePlayerStatusListener with that field when the activity tears down.

I put the removal in the destroy() hook. I am assuming BaseActivity calls it on teardown, and I still need to confirm where it is invoked. ListenActivity and EmphasisActivity have the same pattern and get the same treatment, and TopicDetailActivity has it too but removes its listener in onDestroy. A test should open and close TopicActivity and check that the player's listener count returns to its earlier value. If setAudioPlayer never ran, the field is null, so I should check that removing null is harmless.